The popup classes built on BasePopupWindow, including the iOS-style confirm popup, call the library through short, opaque method names like G0, B0, j, z0, I1, f1, g1, E, Y, d, C1 and l. Nobody can tell from reading them what behaviour is set up, whether outside touches or back presses close the popup, or how it is positioned. The popups should call the library by its readable method names. Behaviour must stay exactly the same, so the popups keep working while becoming maintainable.

Today the confirm popup's constructor calls G0(false), B0(false) and z0(false). It looks its three TextViews up with j, and an overridden I1(anchor) calls f1(-E()) and g1(0) before super.I1. Y() returns d(R.layout.pop_title_ios_confirm), C1 binds one click handler, and setRightTextColor resolves colours through l(). The names are unclear and tell a reader nothing. I read them as setOutSideTouchable, setOutSideDismiss, setBackPressEnable, findViewById, showPopupWindow(View), setOffsetX, setOffsetY, getWidth, onCreateContentView, createPopupById, setViewClickListener and getContext. I need to check each signature against the BasePopupWindow version the project builds with, because a wrong guess on an @Override, such as showPopupWindow or onCreateContentView, either fails to compile or silently stops overriding.

I rename at each call site and leave the logic alone. Wrapping the short names in helpers would only hide the problem. The order must stay as it is: the layout comes from onCreateContentView, so findViewById in the constructor relies on the content view existing after super(context), and the comment about the ids in the layout needs the new method name. The offset is still negative width on X and zero on Y, applied just before the anchored show.

WxBingPop has the same cleanup: findViewById in its field initializers, setViewClickListener, and dismiss for f. Other popups using the old names probably need the same pass, so I should search the project for them. A test should check that the popup inflates pop_title_ios_confirm, that outside taps and back do not dismiss it, that it shows offset by its negative width from the anchor, and that setRightTextColor applies the resource colour.